When a goods-receipt line is built from a purchase-order line, two things come out wrong. The per-unit discount is rounded to the scale of the manual discount. A manual discount with no decimals spread over an odd quantity therefore loses its fraction. The entry cost is also multiplied by the order's original quantity and not by the pending quantity being received, so partial receipts overstate cost. Both the price and the cost should reflect what is actually received.

Today the code takes the whole-line manual discount and divides it by `getCantidadOriginal()` using the two-argument `divide` with `RoundingMode.HALF_EVEN`. That form keeps the scale of the dividend. For example, a manual discount of 10 over quantity 3 gives 3, not 3.33…, and the error then flows into `precioEntrada`. I want a division that keeps precision regardless of the input scales. `MathContext.DECIMAL128` gives 34 significant digits and avoids the non-terminating-expansion exception a plain `divide` would throw. I prefer it to picking an arbitrary fixed scale, which would still truncate. A zero original quantity still throws `ArithmeticException`, and I keep the comment saying so, changing only its wording about precision. The cost was computed as `precioEntrada` times the original quantity. The cantidad set earlier on this object is the pending quantity, so a partial receipt is charged for the full order. The cost should use `this.getCantidad()`, and I update the comment to match.

A test should build an order line with manual discount 10, quantity 3 and zero policy discount, and check that the price carries the fractional discount. A second test should use a pending quantity smaller than the original and confirm the cost equals price times pending quantity. The clearing of the line's own discount stays as is, so `recalcularCostoPartida` probably still does not apply the discount twice, but that is worth rechecking.